The comment above the schedule query in the pending sales-order validation job misreads DHULTEXEC as the time of the last run. It is really the schedule's end, the last run it allows. Maintainers reading it misunderstand why a null or future DHULTEXEC qualifies. The comment should describe the column's real meaning.

The query keeps active schedules of the given TIPOAGE where DHULTEXEC is null or later than now, and DHPROXEXEC is at or before now. The comment says this picks schedules "never run or whose last run is later than now". That wording makes no sense: a last run cannot lie in the future. It reads that way because it treats DHULTEXEC as a last-execution timestamp. DHULTEXEC is the schedule's end bound. A null value means the schedule has no end, and a value after now means the end has not passed. The condition itself is correct, so only the comment needs rewording. The query, parameters and ordering stay as they are.

The same misreading appears in sibling jobs and a helper that build the identical predicate, and their comments need the same correction. That includes the cost-recalculation fallback comment about DHULTEXEC being null on a first run, and the lead-time comment contrasting with the junction job, which probably reads DHEXECUCAO as the actual last run. Since behaviour is unchanged, no new test is needed beyond existing coverage.